Every click binding in our view-binding classes overrides doClick with a parameter named p0 and passes it on to onViewClicked. The name says nothing about what it holds, so readers of the screens and dialogs have to guess. The parameter should get a meaningful name, the same one in every binding class, with behaviour left exactly as it is.

In DownloadedGifActivity_ViewBinding, each of the four listeners is a DebouncingOnClickListener. Its doClick(View p0) only forwards p0 to target.onViewClicked. That includes the listener on iv_delete, on iv_select_all and on iv_close_selection. The name p0 is unclear, and it is repeated the same way in the dialog, fragment and activity bindings. I want one descriptive name everywhere. "clicked" fits, because the argument is the view that was tapped, and onViewClicked probably tells the views apart by that argument.

A shared helper listener would remove the duplication. But each binding builds its listeners inline next to its findRequiredView calls, and restructuring would go beyond a naming fix, so I only rename the parameter inside each override. The name is local to each anonymous class, so it cannot clash with the outer view variable or the fields. The rename also has to reach the other binding classes: the dialogs, FavGifActivity, HomeFragment, SearchActivity and SettingFragment. Nothing about the behaviour changes. A test only needs to confirm that clicking each bound view still calls onViewClicked once, with that view as the argument.